RippleEffect refers to the nested types of Animation and CanvasRender with dollar-sign names such as Animation$EndCallback and CanvasRender$RectNode. Java source does not name nested classes that way, so the file does not compile against the real nested types. These references should use ordinary nested-class syntax, so the effect builds alongside the other light effects.

RippleEffect imports Animation$EndCallback and CanvasRender$RectNode as if they were top-level classes. It declares rippleNode and endCallback with those names. The dollar form is a binary class name, not something javac resolves in source. The compiler looks for a top-level type literally named that way and fails. The fix is to refer to them as CanvasRender.RectNode and Animation.EndCallback. That means importing CanvasRender, and keeping the existing Animation import, which already covers Animation.EndCallback.

I could instead import each nested type directly, for example com.vivo.fastrenderengine.canvasrender.CanvasRender.RectNode. Qualifying through the outer class is the convention the neighbouring effects are adopting, such as GeneratingLightEffect, AmbientLightRenderer and EffectUpdateCallback, so I follow it. Field names, initial values, FRAME_TIMES and the rest of the state stay unchanged. Any uses of rippleNode or endCallback further down should still be checked for leftover dollar names, including construction sites. The useful check is simply that the file compiles and the ripple animation still runs its end callback.